The UUID fields in the GATT callback handler are misnamed. The field called deviceInfoServiceUuid actually holds the Battery Service UUID (0x180F). The real Device Information Service (0x180A) sits under a field with an "Alt" suffix. Anyone reading the info-service table or adding a new characteristic is likely to pair UUIDs with the wrong service. The names should match the standard services they identify, and nothing should change at runtime.

Today `deviceInfoServiceUuid` holds "0000180F-…", which is the Battery Service, and it is paired with `batteryLevelUuid` in the first row of `infoServices`. `deviceInfoServiceUuidAlt` holds "0000180A-…", the actual Device Information Service, and it backs the software-version and firmware-version rows. The comment above the table already says the last two rows share a service. The string values are right; only the names are wrong. I'm renaming the 0x180F field to `batteryServiceUuid` and giving the "Alt"-free name `deviceInfoServiceUuid` to 0x180A. I'm not adding an alias or keeping the old names, because a leftover field holding the wrong UUID under a correct-sounding name would bring the confusion back.

The risky part is that the name `deviceInfoServiceUuid` stays in use but now points at a different UUID. These are public fields, so any other code that reads `deviceInfoServiceUuid` would quietly switch from 0x180F to 0x180A with no compile error. References to `deviceInfoServiceUuidAlt` are easier, because they will fail to compile. I believe no other file touches these fields, but I still need to search the rest of this class for both old names before committing. Because the table rows keep the same UUID values in the same order, any test should confirm that `infoServices` still yields the same (service, characteristic) pairs as before.